After a lyrics file is downloaded and converted to KRC format, the input stream opened on the downloaded file is never closed. The file handle leaks on every conversion, whether it succeeds or fails. The stream should be released reliably once conversion finishes, so handles don't pile up and the temporary file can be deleted cleanly.

Right now the download completion path creates a KrcLyricsConverter, opens a FileInputStream on lyricPath, and passes it to converter.convert along with the target path built from StorageUtils.getStoragePath, DownloadPathKeys.LYRICS and toFileName(songBean.getSongId()). Then it deletes the file at lyricPath. Nothing ever closes the stream. If convert throws, the outer catch handles the exception and the stream is simply abandoned. Even on success the handle stays open until garbage collection. On some filesystems that can also get in the way of the delete that follows.

I'll wrap the stream in a try-with-resources scoped tightly around the convert call. That way it closes before the delete runs, and it also closes on the exception path. A manual finally block would work too, but it is noisier. Putting the delete inside the resource block would be wrong, because it would run while the stream is still open. Unless convert closes its input itself, in which case closing twice is harmless, nothing else should need to change. The existing outer catch still sees any exception from convert or from close. A test could check that the source file is deleted after a successful conversion, and that a failing conversion leaves no open stream behind.